The use case's internal state still names its fields disoveryGroups (with a typo) and myGroups, while the product now talks about communities. Rename these state fields to community-based names so the UI and state read consistently and the misspelling stops spreading.

In CalviMexUseCaseImpl, the state is updated in three places after an ApiResult.Success. One copies both lists from a combined response body. The other two each copy a single list, one for my groups and one for discover groups. Every update goes through _internalState.update with it.copy, and the field names disoveryGroups and myGroups are misspelled or out of step with the community terminology. I'm renaming the state fields to discoverCommunities and myCommunities. The API response body still exposes disoveryGroups and myGroups, and I'm leaving those alone. They probably mirror the network model, and renaming them would mean touching serialization too, which is a wider change than this one needs.

The state data class has to change alongside this, and so does every consumer that reads these fields, probably the UI layer. Only the assignment targets change, so the mapping of each result to its field stays the same. A test should check that a successful combined fetch fills discoverCommunities and myCommunities from the matching body fields. It should also check that each single fetch updates only its own field.